When a character is removed from a mini group slot, the slot stays registered as an observer on that character. The character's later changes still reach the emptied slot, and old slots stay reachable from the character. Removing a character should fully detach the slot from it.

When a character is set, the slot calls `gameCharacter.getObserver().addObserver(this)`. It stores only `characterId` and never keeps the observable. `removeGameCharacter()` resets `characterId` to -1 and hides and disables the slot, but never unregisters. So every character that ever occupied the slot keeps calling `update` on it. If the character is later put into another slot, both slots listen. The old one then acts on an observable that no longer belongs to it, and the character probably also keeps the slot alive.

I will keep a reference to the observable in a field next to `characterId`, assigned right after `addObserver`. In `removeGameCharacter()` I call `deleteObserver(this)` and clear the field. I use the stored reference, not a lookup by id, because the character may be gone by then, and a null check covers removing from a slot that is already empty. Whether setting a new character without removing the old one first should also unregister still needs a look at the calling code. A test should check that after removal, notifying the old character's observable does not reach the slot.